In CarbonTopView, DetailChartActivity and IODistributionView, the field holding the picker dialog is named `time`. That reads like a date or time value, and it sits beside string fields such as startTime, endTime and yearTime. The field should be named for what it holds, a picker, so the code is clearer to read and maintain. Behaviour must stay exactly the same.

Each of the three classes keeps a TimePickerView in a field called `time`. In CarbonTopView the field is rebuilt in openTimePicker, and the click handler on moon_range/moon_select uses it to dismiss a picker that is already showing. The other two classes only build it, set a title and show it. The name `time` is easy to mistake for a time value, especially next to startTime, endTime, yearTime and a local timeFormat string. I'm renaming it to `timePicker` in all three so the name matches the type and the classes stay consistent.

This is a pure rename. Every read and write of the field has to change together, including the null-and-isShowing check before dismiss, setTitleText and show. Nothing about the date ranges, picker type or titles changes. I'll search each class for any remaining use of the bare `time` field, and probably check that no subclass or reflection refers to it. Compiling is the main check. No new test is needed beyond confirming that tapping the view while the picker is open still dismisses it.